The cinema feature-tag item still relies on the cinema module's own click-stream helper and on the image-loading callback type that the image service is moving away from. Its click pipeline is also written in unreadable single-letter RxJava calls that nobody can review. Please move the item onto the shared presentation-layer click helper and the image service's current bitmap callback type, as sibling cinema views are doing. Keep the behaviour exactly as it is: the icon still loads into the tag, and taps still go through the same throttle, main-thread, listener-present and tag-click handling.

Today MovieCinemaFeatureItem, when the bound FeatureTagsBean has a non-empty icon, loads it through ImageLoader.loadTarget with an anonymous ImageLoadCallback. After filling the tag area it wires a click stream from the cinema module's ViewClicks. The chain is written as f(400L, MILLISECONDS), a(rx.a.b.a_2.a()), c(hasClickListener) and a(onTagClick, rx.b.e.a()). Reading it in context, these are throttleFirst, observeOn on the Android main thread, filter, and a subscribe with an empty error action. Sibling views are being moved the same way. MovieInfoBlock now uses ViewClicks.clicks(...).throttleFirst(...).observeOn(...).map(...). MoviePreShowInfoBlock swaps the same short forms for named operators.

My plan is a mechanical swap with no behaviour change. I import ViewClicks from the presentation base utils package and keep the clicks(this) entry point. I replace ImageLoadCallback with BitmapCallback on the anonymous target and assume its overrides keep the same signatures; that still needs a check in the callback interface. I rewrite the chain with the readable operator names. Throttle stays at 400 ms. hasClickListener stays the filter, and onTagClick stays the consumer. The error handler becomes rx.functions.Actions.empty(), so errors are still swallowed as before.

I am not wrapping this in a new helper or changing the throttle window, because the goal is parity with the other migrated views. The robust ChangeQuickRedirect field inside the anonymous callback stays. Anything still importing the old cinema ViewClicks or ImageLoadCallback elsewhere needs a look. A test should pin down three things. Two taps within 400 ms deliver one onTagClick. No tap is delivered when hasClickListener is false. An icon load success still reaches the tag view.